Two spots in the user info screen use vague local names. The image compression path holds its decoded image in a variable called `bt1`. The profile-modification result parser takes its server response as a parameter called `str`, and its Javadoc says the same. Anyone maintaining this screen has to work out what these hold. They should be renamed so each name says what it contains, with no change in behaviour.

In the compression branch, `BitmapFactory.decodeFile(path)` goes into `bt1`. That bitmap is compressed to JPEG at `qualityParam` (50) into `afterFile`, then recycled in the finally block. I'll rename it to `bitmap` at all three places it appears: the decode, the `compress` call and the `recycle`. The variable is a local declared just before the try, so missing one occurrence would fail to compile rather than misbehave quietly. That makes the rename low-risk.

`PersonInfoModifyDataParse(String str)` checks the string with `TextUtils.isEmpty` and then builds a `JSONObject` from it. Calling it `response` says it is the raw network reply. The `@param` tag in the Javadoc needs to change along with it, or the documentation goes stale. I could also rename the method to lowerCamelCase, but then its callers would have to change too, and the rename would grow beyond a local cleanup. So I'm leaving the method name as it is. The `Log.e` tags and the error/token logic stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond checking that the file compiles. Compression and response parsing should work as before, with the same output file and the same reactions to the `error` codes.